The desc() and isA() wrappers in OdDbBlockFlipParameter, and the same methods across the other wrapper classes, cast the helper's result to OdRxClass by way of Object. That detour hides type mismatches from the compiler. The cast should go straight to OdRxClass so it is type-checked, with no change in behaviour.

Today both desc() and isA() in OdDbBlockFlipParameter check Helpers.isErrorActive() and throw the pending error if it is set. Otherwise they return (OdRxClass)(Object)Helpers.odrxCreateObjectInternal(cPtr, false). A comment in OdDbObjectId explains why: the helper's declared return type could not be cast to OdRxClass directly. Going through Object makes the cast always compile. It also means a wrong target type would only show up at run time. Once the helper's declared type is related to OdRxClass, which I still need to confirm on the helper itself, the detour is just noise. A direct cast then lets javac reject an impossible conversion.

The runtime result does not change. The checkcast to OdRxClass still happens, and the error check and the false ownership flag stay the same. The same pattern exists in many wrappers, so I am changing all of them together. That includes dropping the now-outdated comment in OdDbObjectId. Tests should confirm that every wrapper compiles and that desc() and isA() still return OdRxClass instances.